The editing-panel pager adapter is hard to read. The background grid's RecyclerView is stored in a local called mAdjfgRv. The m prefix implies a field, and the rest of the name says nothing about what the view holds. The nested callback type is written with a redundant outer-class qualifier. The horizontal divider orientation for the font and colour strips is passed as a bare 0. I want these names and values to say what they mean, with no change in behaviour, so the next person to touch the panel can follow it without guessing. Sibling adapters with similar naming problems should get the same tidy-up.

In instantiateItem, position 0 builds the background picker in code. It creates a RecyclerView in a local named mAdjfgRv, pads it by SPACING, gives it a five-column GridLayoutManager and attaches a GridLayoutDivider. It then passes the view to initBgList, adds it to the container and returns it. initBgList takes a parameter with the same name, hides the vertical scrollbar, builds mBgGridAdapter and sets it on the view. Nothing in this adapter ever treats mAdjfgRv as state, so the m prefix is wrong, and "Adjfg" is an unclear abbreviation. I'll call it bgRv in both places, because it is the RecyclerView for the background grid, and that matches mBgGridAdapter and mBgArrayList beside it.

The field mResultDateBack and its setter spell the type as DsrEditVpAdapter.ResultDateBack. Inside the class that declares the nested type, the simple name resolves to the same thing, so I'll drop the qualifier. The field and setter names stay as they are, because callers outside this class use setResultDateBack.

The text-style and colour strips both use WrapContentLinearLayoutManager with RecyclerView.HORIZONTAL, then build a LinearLayoutDivider with setOrientation(0). RecyclerView.HORIZONTAL is 0 in the framework, so passing the constant keeps the value and says what it means. It also matches the argument already given to the layout manager on the line just above. I considered a named constant local to this class, but the framework constant already exists and is what the neighbouring code uses.

I'm keeping this a pure rename. I won't restructure initBgList or merge its second SPACING computation with the one in instantiateItem, even though both call DpiUtils.dipTopx(15.0f). The comments there explain why SIZE subtracts six spacings, and changing that arithmetic is a separate concern. Both locals are final and hold the same value, so leaving them alone is harmless.

The same kind of cleanup fits the sibling adapters I'm touching together. In WidgetBgRvAdapter, the onBindData parameter called url is really an Integer resource id, so picId is more accurate. In WidgetDsrEditVpAdapter, the misspelled widegth becomes seekWidth. Its mask seek listener reuses layoutParams_mh1 for the zz views, which reads like a copy-paste mistake, so that one becomes layoutParams_zz1. In PicGridAdapter, mDates holds picture ids, so it becomes mPicIds. In AdEasyLvAdapter, data_1, mod and isAdItem_ become nativeAd, adIndex and isAdItem. Each rename has to be applied to every use within its scope, or the code won't compile. There are two things I still want to check with a project-wide search. First, that no subclass relies on the protected adapter members by their old names. Second, that no other file reaches the removed qualifier path in a way that matters.

This is behaviour-neutral, so a test should pin down sameness rather than anything new. Page 0 should still return a RecyclerView that is a child of the container, with a five-span GridLayoutManager, padding equal to dipTopx(15) on all four sides, and an adapter of type BgGridAdapter. The vertical scrollbar should be disabled. The text-style and colour strips should still lay out horizontally with their dividers. In practice, a clean build plus a quick manual check of each panel tab should be enough to confirm that nothing moved.